The password-reset view's text-change consumer names its types only through opaque identifiers (`f_2`, `c_2`). That makes it hard to tell what it consumes or which interface it implements. It should name the real RxJava consumer interface and the RxBinding text-change event type, matching the rest of the codebase, and keep its behaviour unchanged.

`ResultConsumer` in `pwreset.view` implements `ce.f_2`. Its `accept(Object)` casts the value to `qc.c_2` and passes it, with `owner`, to `PwResetView.onTextChanged`. Any value of another type throws at the cast, and the Javadoc says so. The names `f_2` and `c_2` are unclear. The same pattern is being replaced with readable types in neighbouring consumers such as `LoginResultConsumer`. There, `f_2` becomes `io.reactivex.functions.Consumer` and `qc.c_2` becomes `com.jakewharton.rxbinding2.widget.TextViewTextChangeEvent`, so this class should get the same mapping.

I only swap the imports, the `implements` clause, the cast and the Javadoc. The method body and the cast-throws behaviour stay as they are. I could make the class generic as `Consumer<TextViewTextChangeEvent>` and drop the cast, but that would change the raw-interface shape the other consumers keep, so I leave it raw.

`PwResetView.onTextChanged` still needs a look: its parameter type must match `TextViewTextChangeEvent`, or this will not compile. A test should check that a `TextViewTextChangeEvent` reaches `onTextChanged` and that any other object throws `ClassCastException`.